The volume and brightness seek bars are hard to read. The private helper that lays out their geometry has a cryptic one-letter-style name that says nothing about what it does. The touch-to-value arithmetic also carries a cast that adds clutter. I want both views tidied the same way so the geometry step is clearly named and the value calculation reads cleanly. Drawing, touch handling and the values reported to listeners must not change.

In both SeekBarVolume and SeekBarBrightness, onDraw calls a private setK(getWidth(), getHeight()) to rebuild mRect and the other coordinates on every draw. The name hides that purpose, so I am renaming it after what it does, setting up coordinates, in both its declaration and its single call in onDraw. It is private, so nothing outside each class should be affected, though a project-wide search is cheap. The two classes are near copies, so both get the same edit to keep them in step.

The value formula appears twice per class. In ACTION_MOVE the numerator is (maxScroll - minScroll) times (int) tamy minus mRect.top. In ACTION_UP it uses the float y instead. Each result is divided by (float)(mRect.bottom - mRect.top). setCoordinates works in floats, so mRect is probably a RectF, which would make that cast redundant. I still need to confirm the field's type before dropping the cast. ACTION_UP stays float either way because y is a float. The MOVE path would silently switch to integer division if mRect turned out to be an integer Rect.

Everything else stays as it is. MOVE keeps its strict bounds, UP keeps its inclusive bounds, the callback calls and invalidate() are unchanged, and so is the order in which onDraw builds the geometry. A test should check the mapping stays identical after the edit: 50 on a 200-high bar with the default range of 100 still gives 25. It should also cover a non-exact case, such as a point one third of the way down, though the final (int) cast truncates either way, so a switch to integer division would not show up there.